AppConfig still parses the server response through JSON types with unclear names, and it reaches SdkSession through members that the session object may no longer expose the same way. Its nested-config accessors also have awkward names such as getZenvaRioConfig and getBatchPostSize. I want AppConfig to take a kotlinx.serialization JsonElement and parse it exactly as it does today. Callers should read batchPostSize, trackingConfig, loginConfig, zenvaRioConfig, dynamicTerms, loginPageLogo and recommendLoginMode as plain read-only properties. Session, preference and config lookups should match the current SdkSession API. This keeps the entity package consistent and compiling.

Today AppConfig is built from an f_2 element. Key checks go through e(key), objects through o(), and primitive reads through static helpers on j_2 (a, b, c, d, e, f, g, h). The private readValue extension turns those into typed results. Booleans also accept non-zero integers and the strings Y, ON, YES and TRUE, and anything else gives null through an "as? T" cast. The sibling entity classes are moving to JsonElement. LicenceConfig and WebViewSettings each get the same readValue on JsonElement. AppConfig has to follow, because it passes its element and sub-objects into those constructors.

The cleanest mapping keeps readValue's shape and logic and swaps the primitives. e(key) becomes jsonObject.containsKey, o()[key] becomes jsonObject[key], and the value is taken as a jsonPrimitive. The j_2 helpers map onto booleanOrNull, intOrNull/int, contentOrNull/content, longOrNull, doubleOrNull and floatOrNull. toUpperCase becomes uppercase. I keep AppConfig's Boolean branch order as it is: a null content gives null, and any other string outside the accepted set gives false. That way a given response still yields the same flags. Every result.e(...) and result.o()[...] in the constructor gets the same mechanical rewrite. The nested configs (ZenvaRioConfig, LicenceConfig, PersonalCenterConfig) still receive the sub-element. IdfaSettings still receives the whole element, not result.

For the getters, I could keep the get-prefixed vals over private fields. That gives Kotlin callers names like getZenvaRioConfig, which read oddly next to the is-prefixed flags. Instead I make those seven fields public vars with private setters and drop the duplicate vals. The constructor still assigns them. Outside code can read them but not change them. The boolean is-accessors stay as they are. Every caller of the removed get-prefixed properties needs updating, and I still have to find those across the project.

The session access changes as well. SdkSession is now reached through INSTANCE. Config values come from configValues.getConfigValue, and preferences from preferences.getStoredValue. isSecurityCenterLoginUsable and the store_code check for qooapp_allowed only need the new accessors. isPriorityAcceptRequired changes where "token_data" is read: from preferences instead of the config values. Token data is probably persisted there now. The comment should then say no token_data is stored, rather than that a config value is empty. The deregister block now builds WebViewSettings, which is the type that takes that sub-object now, and the instance is still discarded as before.

Edge cases. A missing "result" leaves every field at its initializer. batchPostSize below 2 still resets to 30. Share button flags are only read when their URL is non-empty. recommend_login_mode handling is unchanged. In readValue, jsonPrimitive throws when the key holds an object or array, not returning null. I need to check that no key read through readValue can arrive as a nested structure. JSON null should come through contentOrNull as null and so fall to the defaults.

A test should pin the boolean coercion across all branches: true, 1, 2, 0, "yes", "on", "off" and a non-string. It should also cover the defaults without "result", the batchPostSize floor, and share flags being ignored when URLs are empty. The qooapp flag should only be read for store_code "qooapp". isPriorityAcceptRequired should react to the preference "priority-accept-policy" being exactly "true" and to a stored token_data. Finally, the new properties should be readable from outside while their setters stay private.